On the repair-record list screen, a response that comes back with no data list leaves the screen holding the previous page's records. Those stale rows can then drive the display and the paging decision. A null data list should be treated as an empty result.

In BaoXiuNewActivity, indexSuccess assigns mBaoxiujiluBean from baoxiujiluBean.getData() only when that value is non-null. Otherwise the field keeps whatever it held before, so a null response silently reuses the last page. The code right after that uses the row count to decide about paging. A full page of 10 rows means another page may exist, and fewer stops paging. A stale list of 10 could therefore wrongly allow loading further pages, or show old rows again. On a first load with a null field, that later code could also probably hit a null.

The fix is to reset mBaoxiujiluBean to a new empty ArrayList in the else branch, which needs the java.util.ArrayList import. I prefer an empty list over null because the code after the assignment probably calls size() or iterates, so an empty list needs no extra null guards there. A test should feed a response with null data after a previous full page, and check that paging stops and no old rows are re-added.